The disk home screen launches the upload file picker with a bare request code of 1000 and matches the result against that same literal elsewhere. The two places should share one named code from the picker activity, so they cannot silently drift apart.

Today showUploadDialog's third option starts DiskUploadSelectActivity with the literal 1000. onActivityResult has a case 1000 that calls uploadPaths with the "paths" extra and false, and a comment explains what 1000 means. Nothing ties the two literals together. A change to one, or reuse of 1000 for another launch, would quietly send picker results to the wrong branch or drop them. The switch already has other bare codes, such as 10001 and 10004, so a clash is easy to miss.

I want to use DiskUploadSelectActivity.DISK_UPLOAD_SELECT_REQUEST_CODE at both the launch and the case label. I should confirm that the activity defines it as a compile-time constant, because a case label needs one. I also need to check that its value does not collide with any other case in this switch. The comment can then drop the explanation of the number. A check should confirm that picking files from that dialog still uploads them into the folder on screen.